The Hilt-injected base activity builds its default ViewModel factory through a helper with an unclear name, `e6_2.c`, taken from an internal package of the ML Kit barcode library. ViewModel creation has nothing to do with barcode scanning. Because the helper is internal, any update to that library could rename or remove it and break every screen that uses these activities. The activities should instead get their default factory from Hilt's own supported lifecycle helper. ViewModels, both injected and plain, must keep being created exactly as they are today. The sibling Hilt base activities need the same treatment.

Right now `getDefaultViewModelProviderFactory` is final and switches on `activityIndex`. Cases 0 through 28 and the default branch all do the same thing: they pass `this` and a freshly fetched `super.getDefaultViewModelProviderFactory()` to `e6_2.c` and return the result. The Javadoc says the same, noting that the superclass factory is fetched again on every call. Behaviour therefore does not depend on the index at all. What varies is only where the wrapping factory comes from, and that is the part I want to fix.

The helper lives under `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode-vision library, and the class and method names say nothing about what they do. Tying ViewModel creation for every Hilt activity to it is fragile. We have no contract that it keeps this signature or keeps wrapping the factory the Hilt way. Hilt already ships `DefaultViewModelFactories.getActivityFactory` in `dagger.hilt.android.internal.lifecycle`. It takes the activity and the delegate factory, the same shape as the current call, so each call site can switch over with no change in arguments.

I'm keeping the switch as it is, even though it could collapse into one return statement. Two of the other Hilt base activities in this change use the same per-variant switch, and I want this step to be a pure swap of the helper so it is easy to review and reason about. Folding the redundant branches can come later as a separate cleanup. I'll also keep `super.getDefaultViewModelProviderFactory()` being called per request rather than cached, because the Javadoc describes that behaviour and I don't want to change lifecycle timing here. The Javadoc itself needs its reference to `e6_2.c` updated so it names the new helper.

The same pattern appears in `BaseActivity`, `ProofOfIdReminderSummaryHiltBase`, and another `HiltInjectingActivity` with a `variantId` switch. All of them need the import replaced and every branch rewritten. After the swap I'll search the project for any remaining use of the `e6_2` import. If nothing else needs it, the import can go, and the barcode library's internal package should no longer be reachable from ViewModel code. I also need to confirm that the Hilt version we depend on exposes `getActivityFactory` with an activity and a `ViewModelProvider.Factory`. It probably does, since the generated Hilt activities use it, but I'll check the dependency.

For edge cases, the default branch must behave like the numbered ones, since any index outside 0–28 lands there. Activities whose ViewModels are not annotated for Hilt still depend on the delegate factory passed in. They should keep working only if Hilt's factory falls back to that delegate, which is how it is documented to behave. The method stays final, so subclasses cannot bypass the wrapper.

A test should obtain the activity for at least one numbered index and for an index that hits the default branch. It should request a Hilt-injected ViewModel through `ViewModelProvider` and check that its dependencies are present. It should also request a plain ViewModel and check that it is still created through the delegate. A simple check that no source under these activities imports the ML Kit internal package would guard against the dependency creeping back.